The order history detail screen no longer builds against the current APIs of the views it hosts. The rating, transporter, agreement, cancel-state, tips and tariff views now expose their data and listeners as Kotlin properties, and the map view and base view renamed their update, release and container methods. The screen should work with these current APIs and behave exactly as before. That covers rating clicks, clearing listeners on hidden sections, opening the transporter panel, posted map updates, and map teardown on detach, which keeps the same order.

Right now OrdersHistoryDetailView pushes data into its child views through Java-style accessors. It calls setHistoryItem on orderRatingView, cancelStateView, tipsView and tariffAttrView, and setDriverInfo and setPartnerInfo on transporterContentView. It calls setListener on transporterView and agreementView, and getRatingClickableView on addRatingView. On the map side it posts mapView?.updateView(), calls releaseResources() during teardown, and attaches the map through addViewToContainer. These names match the old surfaces of those components, which have since moved on, so the file no longer compiles.

Most of these components now declare the same state as Kotlin var properties: historyItem, driverInfo, partnerInfo, listener and ratingClickableView. From Kotlin code the compiler does not accept a setX or getX call on a property that was declared in Kotlin, so the old calls fail to resolve. The fix is to use property syntax everywhere. I considered adding setter shims in the child views, but that would leave two ways to do the same thing and defeat the point of the rework, so I'll adapt the caller. Assigning null to listener has to keep meaning what setListener(null) meant. Hidden sections must still drop the caller's adapter, and the rating view must still clear its click listener when it is hidden. Every updateView() call after an assignment stays in place, because the views still need it to redraw.

For the map, updateView became update and releaseResources became release. The teardown order in the detach path has to stay the same: release, then clearMap(true), then onPause, then setListener(null), all before the field is cleared. That order keeps map callbacks from reaching a detached view. setListener on the map view still looks like a real method and not a property, but I need to confirm that against its current declaration before I leave it alone. The posted block keeps reading mapView again inside post, so a detach that happens before layout still ends in a safe null and not in a stale reference.

attachMapFragment switches from addViewToContainer to replaceView. I need to check what replaceView does in the base view. By its name it probably clears the container before adding, and if so, a second attach can no longer stack two maps in R.id.map_view_container. That would be a small behavioural tightening rather than a pure rename, so I want to confirm there is no other child in that container that replaceView would throw away.

Nothing outside this file needs to change for this. The call sites here just catch up with declarations that already changed. I should still search for other callers of the old names elsewhere in the project, in case some were missed, and confirm that the TransporterLinkClickAdapter and AgreementClickAdapter types still match the type of the new listener properties.

Tests should pin down the visible behaviour and leave the call shape alone. Clicking the rating view while it is visible should invoke setRating, and hiding it should leave no click listener on ratingClickableView. Hiding the transporter or agreement section should set its listener to null, and showing it should install an adapter that forwards to the caller's handler. The cancel, tips, tariff and rating views should each get the history item before updateView runs. On detach, the map should see release, clearMap, onPause and setListener(null) in that order, and the container should hold exactly one map view after attaching.